The playback-progress message from MediaPlayerService uses the misspelled bundle key "currenPosition", and the Javadoc even flags that spelling. Related identifiers elsewhere carry similar typos. The key should be spelled correctly, so that sender and receivers agree and readers are not tripped up.

Right now ChangeSeekBarThread wakes once a second until destroy sets isExit. While the player is playing, it builds message 4 and puts mediaPlayer.getCurrentPosition() into a Bundle under "currenPosition". The doc comment calls this out as "spelled as written". The key is only a string contract, so the compiler cannot check it. If I rename it in one place only, getInt in a receiver silently returns 0 and the progress bar freezes at zero. That makes a plain string rename riskier than it looks.

So I rename the key and every reader in the same change. MusicPlayerActivity's handler case 4 and DlnaActivity's case 4, which only applies progress when showViewType == 2, both need it. The rest of the project probably still needs a search for "currenPosition". I'll fix the Javadoc too. In DlnaActivity I'll also correct currenAbsolutePath and asynRreshListView, since these are private names and safe to rename. A test should check that a case-4 message's position reaches the seek bar under the new key.